The generated JSON adapter for a project label (a label id plus a required flag) is written against short, unclear names: single-letter reader and writer calls and helper classes in packages like `ti` and `uk`. Nobody can tell what it does, and it is tied to whatever those names resolve to instead of Moshi's documented API. The adapter should read as ordinary Moshi code, in line with the sibling adapters in the same model. Decoding, encoding and the errors for a null or missing field should behave as they do today.

Today `CreateProjectBody_Project_LabelJsonAdapter` builds two delegates, a `Long` adapter for "label_id" and a `Boolean` adapter for "required", each with `s_2.n` as the annotation set. `fromJson` drives the reader through `b()`, `i()`, `X(options)`, `Z()`, `a0()` and `f()`. It throws `b_2.o(...)` when a delegate returns null and `b_2.h(...)` when a local is still null after the loop. `toJson` uses `writer.b()`, `j(name)` and `g()`. The comments and the control flow make the intent clear: begin the object, loop while there are names, select against `options`, skip unknown names and values, end the object. I can't see what the short names actually bind to, and that is the problem. Nothing about the code can be checked against Moshi's contract.

The fix is a one-to-one mapping onto the public API. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The null-value and missing-key throws become `Util.unexpectedNull` and `Util.missingProperty`, and `s_2.n` becomes `emptySet()`. I'm keeping the structure exactly as it is, with direct constructor calls and no mask, because both fields are required and have no default. Rewriting it as a hand-made adapter or falling back to reflection would change behaviour I don't need to touch. The branch numbers 0 and 1 still follow the order in `options`.

The same renaming has to go through the other adapters in this model. The `User` adapter needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor. The `Project` adapter and `UploadLocationsRequestJsonAdapter` need `Types.newParameterizedType` where they build list types. Other generated adapters probably use the same helpers, so I still need to search for any remaining references to `b_2`, `s_2` and `i_2`, and remove those imports once nothing uses them.

A test should pin down the following. A full object decodes into a `Label` with both values. An unknown key is skipped. An explicit null for "label_id" or "required" throws the unexpected-null error naming that field. A missing key throws the missing-property error naming it. `toJson` writes "label_id" and then "required". Writing a null value still throws the `NullPointerException` that tells the caller to use `nullSafe()`.